The CTA component no longer fits the widget contract the rest of the navigation UI uses. Its visibility hook, render entry point and event-params type all differ from what the base widget now declares. Rendering goes through helpers whose purpose is unclear: an unnamed sizing function, a button call under an unrelated logging package, and a numbered click-action class. I want this component to follow the current widget contract and render through the app's own button, sizing and click-callback conventions, so it builds and behaves like the other widgets and stays easy to read.

Right now CtaComponent overrides takeIfVisible and a render function that takes a modifier, two BaseWidgetHolder arguments and an untyped Function2 listener. Its eventParams is a Map<String, Any?>. Inside, it picks a ButtonVariant from the lowercased style, with Primary as the fallback. It sizes the modifier through r1.m2.f with widthFraction(). It wraps the listener in CtaClickAction(10, listener, this) and hands everything to org.slf4j.helpers.q_2.h, along with a trailing null and the icon URL. These names don't say what they do. The overridden signatures probably no longer match what BaseWidget expects, which now seems to be copyElement and renderContent, with optional SplitFlow parameters and a typed onCtaClick callback. That still needs a check against the interface.

I'll rename the visibility hook to copyElement and keep the same rule: return this when visible, else null. I'll switch render to renderContent with the eventSplitFlow, socketSplitFlow and onCtaClick parameters. SplitFlow is an import alias for the analytics VideoPlayer type, which is an unclear name, so I alias it instead of using it raw. I'll narrow eventParams to Map<String, String>. Sizing becomes modifier.fillMaxWidth(widthFraction), which assumes widthFraction is a property on the base, so I need to confirm that. The click handler stays inside remember keyed on the callback and this. It calls onCtaClick?.invoke(this, this) directly and safely does nothing when no callback is passed, rather than going through a numbered action class. AppButton takes the text, click, modifier, variant, size and content.

One thing I need to look at: the old call passed the icon URL, and the new AppButton call takes only six arguments. The prefix/suffix icon may stop showing unless buttonContent or AppButton handles it, and I shouldn't leave that unchecked. Tests should pin down the case-insensitive style mapping, the null from copyElement when the CTA is hidden, and that a click calls onCtaClick with this component exactly once.